The app-wide ShareViewModel holder is reached under many interchangeable names: EventBus, EventCenter, instance, getInstance(), create(), getShareViewModel(), data, and get(). Readers can't tell these are one shared object. Every screen should reach it one consistent way, with the extra names gone.

Today ShareViewModelHolder exposes get() backed by a lazy holder. Its companion also declares instance, getInstance() (with a JvmName of instanceOf), create(), getShareViewModel() and data, and all of them just return get(). On top of that, the file adds typealiases EventBus and EventCenter. So ExchangeListActivity observes balanceChanged through EventBus.instance, ExchangeActivity posts to it the same way, InviteModeLinkFragment goes through EventBus.create(), and so on. Each spelling looks like a different bus, but all of them are the same ShareViewModel. I want one entry point, ShareViewModelHolder.get().

I could keep one alias, but that would still hide what the object really is. Instead I'll delete the aliases and accessors and rewrite every caller and import to ShareViewModelHolder.get(). I also need to check the files I haven't opened yet, including any Java callers that use instanceOf. The build will catch any caller I miss. Behaviour should not change, so it is worth checking that balanceChanged still refreshes the gold display after a purchase.